The "no time window" dialog in TimeSlotFragment no longer compiles. The dialog helper it calls now takes `okText`, `okListener`, `negativeText`, `negativeListener` and `isCancellable`, not the old primary/secondary/cancelable names. The call needs updating so the checkout time-slot screen builds again and its dialog keeps working.

TimeSlotFragment shows an empty-time-slots dialog with a title, a message, two buttons and a cancel flag. The OK button calls `presenter.onShowEmptyTimeSlotsDialogEvery2hCollectShoppingCart()`. The negative button calls `onShowEmptyTimeSlotsDialogEvery2hChooseAnotherStore()`. The call passes these as `primaryText`/`primaryCallback`, `secondaryText`/`secondaryCallback` and `cancelable`. The helper's parameters are now named `okText`, `okListener`, `negativeText`, `negativeListener` and `isCancellable`, so these named arguments no longer resolve.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would hide which callback goes with which button, and with two lambdas of the same shape they could be swapped without the compiler noticing. The only risk is mapping primary to ok and secondary to negative correctly, with the same strings, lambdas and `true` cancel flag. Other callers of this helper probably need the same rename, which still needs a look. A UI test should check that each button runs its matching presenter method.